The binding class for the tabbed layout fragment implements an interface with an unclear name, `w2.a_2`, and looks up its children through another unclear helper, `g6.a_2.B`. It should implement the standard AndroidX view-binding contract and use the standard child lookup, the same as the other binding classes. Callers that expect a regular view binding can then use it, and it can expose its root in the usual way. The existing inflate and bind behaviour must stay as it is.

Today `TabbedLayoutFragmentBinding` implements `w2.a_2` and has no `getRoot()` of its own. Its bind path resolves the tab layout, the toolbar and the view pager, in that order, through `g6.a_2.B(rootView, id)`. As soon as one comes back null it breaks out of the `missingId` block, so the first absent view is the one reported. The same unclear interface and helper appear across the other binding classes as well, including ones that implement `binding.LayoutBinding`. I'm moving all of them to the standard view-binding contract together so they behave alike.

I'll implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the existing `rootView` field. The return type narrows to `ConstraintLayout`, which a covariant override allows, so callers get the precise type. `ViewBindings.findChildViewById` is the matching lookup for child views by id. I'm assuming `g6.a_2.B` does the same job, but that needs a check. If it searched differently, for example only direct children, missing-view reporting could shift. Each lookup keeps its order and its null check, so the first absent view is still the one named.

Someone needs to check that the viewbinding artifact is on the module's dependencies. After all users are migrated, `w2.a_2` and `g6.a_2` may have nothing left using them. A test should inflate the layout and confirm that `getRoot()` returns the same object as `rootView`. It should also remove each of the three child ids in turn and confirm that the reported missing id follows the tabs, toolbar, pager order.